Two behaviours of the student attendance flow need to be pinned down by a test. When the view screen's load fails, for example because the server refuses the sign-in token, it shows an error alert. After the user signs in again and the screen comes back to the front, the class should load and that old error should not appear a second time. When the mark-attendance screen for a class is recreated, as on rotation, it should still show that class exactly once, not stacked twice. Without a test, either of these can quietly come back.

The student attendance tests open the view screen through the home screen's button with openViewScreen. They reach the mark screen through openClass, which builds HHH from the intent the view screen started, waits until students_list has rows, relays it out and returns only the Activity. Since the mark screen's controller is thrown away, no test can pause, resume or recreate that screen. That is exactly where one of the two behaviours I care about lives: the mark screen's class fragment that might be added again on recreation. Whether the app code already handles both still needs a look. The test is meant to fail if either goes wrong.

For the error case I want a failure that is realistic and cheap. I save the stored "token" from the default SharedPreferences and replace it with "refused", which the test server should reject. I open the view screen and wait until the error_attendance alert has been shown once. Then I put the real token back and call pause().resume() on the controller. That is the "back to the front" path, and it should reload without replaying the earlier failure. I treat the screen as loaded once either mark_attendance or edit_attendance is visible, because I don't want to depend on which one the default class gets. At that point the count of error alerts must still be exactly one. Counting the alerts is stricter than checking whether one is currently showing, because it also catches a duplicate that has already been dismissed.

To count alerts I add a small helper. It walks ShadowDialog.getShownDialogs() and matches the dialog_title view from the assets module against the expected string. I match on the title text rather than on the dialog class, so unrelated dialogs are not counted. Dialogs that have no such title view are skipped by the null check.

For the recreation case I need a class that is unmarked today, so the mark button is the one that appears. The comments treat Grade 12 (Arts) as that class, which I select with index 11 on grade_spinner_1 and index 0 on stream_spinner_1 before pressing apply_selection. After clicking mark I need the controller, not just the activity. So I split openClass into openClassScreen, which returns the ActivityController<HHH>, and keep openClass as a thin wrapper so the existing callers don't change. After recreate() and idling the main looper, the fragment manager must hold one fragment and one back-stack entry. Checking both catches a duplicate add as well as a duplicate transaction.

One side effect to watch is that the test rewrites the stored token midway. I restore it before the rest of the test runs, and I keep the original value in a local so nothing else in the test depends on the refused one. The teacher attendance test is also changing alongside this, but that is separate and nothing here depends on it.